The in-app web page screen no longer matches the project's resources and dialog API. Its layout is referenced by an outdated name, and the share dialog is sized through a call that no longer fits. The screen should build again and still show the share dialog fitted to the window.

In onCreate, InnerWebActivity inflates R.layout.activity_inner_web. In the share click branch, it creates a ShareDialog, shows it, and then calls applyWindowSize(getWindowManager()). The layout appears to be named activity_web_inner now. ShareDialog appears to take the window manager through setWindowManager instead. That is probably part of wider renaming in other files, and it leaves this activity pointing at names that no longer match. I only update the two references. The call order stays the same: the dialog is still shown before the window manager is passed in. Keeping that order probably matters if the dialog's window only has its final size after show().

I still need to check three things. First, that the renamed layout keeps the ids this class looks up, such as inner_view and share_record_msg_iv. Second, that setWindowManager really does the sizing that applyWindowSize used to do. Third, that no other caller still uses the old layout name or method. A test should open the activity and tap share, then confirm the dialog appears fitted to the screen.